The null checks on parameters go through an unclearly named helper, f7.e_2, with methods i, j and h. Its argument order is label first, value second. That makes the checks hard to read, and it differs from the standard Kotlin runtime checks. The checks should use the familiar Kotlin null-check calls and keep the same behaviour.

In EnableButtonRunnable.run, kind 1 and the default branch pass the button to e_2.i("$button", button) before enabling it. Kind 0 skips that check. Other classes use e_2.i, e_2.j and e_2.h in the same way, always as a label string followed by the value. The short names hide what these calls do. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue. These take the value first and the label second. I am switching to them rather than keeping or renaming the wrapper, because the standard calls are recognisable and need no project helper. I still need to confirm that i and j both behave as parameter checks and that h is the expression-value check before mapping them that way.

The label strings must stay exactly the same, including "$button", "this$0" and "receiver$0", and the argument order has to be swapped every time. The comment in run needs updating to name the new call. Each file needs the import changed or added. The remaining call sites in files I haven't touched yet need the same treatment. A test should check that every kind still ends with the button enabled, and that a null button in kind 1 or the default branch throws the same way it did before.